The editor activity still carries placeholder-style names that make it hard to follow. The method that hides the loading overlay is called `hideLoading2`, which says nothing about what it does or how it differs from any other loading helper. The share methods take a parameter named `document2`, which suggests a second document when only one is involved. I'd like these renamed to descriptive names so the activity reads clearly. Behaviour must stay exactly the same: no change to when the overlay hides or what gets shared.

Today `hideLoading2` looks up the view at `ViewIds.loadingContainer`, sets it to `View.GONE` and then calls `onLoadingHidden`. It is called from `onVipChecked`, after the logged-in guard. It is also called from the action button's click listener, where a comment notes that it hides the overlay without touching the pending-load counter. The "2" suffix says none of this, and a reader could easily mistake it for a variant of some counter-based hide. Renaming it to `hideLoadingOverlay` matches the comment's own wording and keeps that distinction visible.

In `shareDocument`, `shareAsImage` and `shareAsPdf`, the `document2` parameter is only forwarded to `ShareDocumentCallback`, `ImageShareCallback` and `PdfShareCallback`. Calling it `document` matches the naming used elsewhere in the activity, for example the `document` passed to `PdfExportCallback`. These methods are instance methods that take the parameter directly, so the new name cannot be confused with anything else in scope. Still, I should confirm that none of them reads a same-named field that the parameter would now hide.

The riskier part is references from outside the method bodies. `hideLoading2` is package-private, so other classes in the package, probably the callback classes, may call it. I need to search the whole project, and any reflection-style lookups, and update every caller. Even so, no other files change. Since nothing functional changes, the tests only need to show that behaviour holds. Once the VIP check completes for a logged-in user, and again when the action button is tapped, the loading container should end up `GONE` and `onLoadingHidden` should have run. Each share path should still hand the same `FileInfo` to its callback.